The private accessor in MapContainerFragment that supplies the delegate for the geo points map fragment is misspelled as getGeoPointMagFragmentDelegate. "Mag" is a typo for "Map", and the name no longer matches the GeoPointsMapFragment type it serves. The method should carry a correct name that matches that type, so the code is easier to read and search. Behaviour must stay exactly the same.

The private method getGeoPointMagFragmentDelegate lazily creates a GeoPointsMapFragment.GeoPointsMapFragmentBehavior, caches it in geoPointMapFragmentBehavior, and returns it as the fragment's delegate. It is called in two places within this file. The first is the branch that builds fresh list and map fragments and commits a transaction. The second is the branch that finds the existing fragments by id in fl_leftContent and fl_mainContent and re-attaches delegates. The only problem is the name. "Mag" is a slip for "Map", and "GeoPoint" drops the plural used by GeoPointsMapFragment. That makes the method hard to find when searching for map-fragment wiring.

I'll rename it to getGeoPointsMapFragmentDelegate, which mirrors the returned type, and update both call sites. The method is private, so nothing outside this class can reference it. I'll still do a project-wide search for the old name in case something calls it reflectively or it appears in comments. The cached field geoPointMapFragmentBehavior has the same singular "GeoPoint" inconsistency. I'm leaving it alone to keep this change to the method name, though it may be worth a follow-up. No logic changes, so no new test is needed. A clean compile, plus the existing behaviour of both the fresh-creation and the restore paths, confirms the rename is complete.